Java code in the project needs to call a few top-level helpers from this Kotlin file: the legend item composable and the singleton-set helper. Today their JVM names follow Kotlin defaults, so Java cannot reach them as `TaskRunner.show` and `TaskRunner.setOf`. Expose those stable names so one Java restart wrapper can replace the duplicate Kotlin one.

Right now the functions in this file compile into a facade class named by default after the file. `legendItem` and `singletonSet` keep their Kotlin names in bytecode. `LegendRestartLambda` is a Kotlin `Function2` that re-invokes `legendItem` with `restartFlags(changed)`. A Java `TextCallWrapper` probably does the same job but expects to call the facade as `TaskRunner` with a method `show`. Rather than keep two restart lambdas, I'll pin the JVM names: a file-level `JvmName("TaskRunner")`, plus `JvmName("show")` on `legendItem` and `JvmName("setOf")` on `singletonSet`. Renaming the Kotlin functions themselves would break Kotlin call sites, while `JvmName` only affects the binary name.

`LegendRestartLambda` becomes a typealias to `TextCallWrapper`. Kotlin references still compile that way, though its constructor argument order and types need a check. The Java file picks up a `kotlin.Unit` import for its return value. I still need to confirm that no other function in this facade already compiles to `show` or `setOf` with the same signature. A test should load `TaskRunner` and check that static `show` and `setOf` exist. It should also confirm the wrapper recomposes a legend item correctly.